ComposableContent and similar classes declare themselves against opaque short names like r7.e_2 and d7.A_2. That makes it hard to see that they are plain two-argument callables returning Unit. These types should be expressed with their readable Kotlin standard names, so the code is easier to follow and maintain.

ComposableContent implements r7.e_2 and its invoke takes a composer and a changed argument. It switches on kind: kind 0 draws the outlined settings icon and any other kind draws the ad placeholder. It ends by handing back the unit value read from d7.A_2.a. The names r7.e_2 and d7.A_2 say nothing about what they are. From the two-argument invoke and the unit value, they are probably Function2 and Unit. The same pattern shows up across the other composable and coroutine classes, so I'm renaming the types consistently everywhere rather than adding a comment per class.

In this class I replace the implemented interface and its override marker with kotlin.jvm.functions.Function2. I type the local unit as kotlin.Unit. I keep the value expression d7.A_2.a itself, so this only works if that field is already typed as kotlin.Unit. That needs a look before I rely on it. The switch on kind and the drawing logic stay as they are. A test should pin down that both kinds still return the same unit instance and that the class is assignable to Function2.